The course list sends a malformed list of course ids. When the phone has viewed or bought courses, the ids go out as "012,34" instead of "12,34", so the first course is looked up under the wrong id. The list should hold only the real ids, and "0" when there are none.

Right now courseId starts as "0". Each row from the cursor appends its id and a comma. When cursor.getCount() > 0, the code then trims only the trailing comma with substring(0, length - 1). The seed "0" therefore sticks to the front of the first id: rows 12 and 34 give "012,34". With no rows the string stays "0", which is the intended fallback.

I want to keep the "0" seed for the empty case and cut both ends only when rows exist, using substring(1, length - 1). Starting from an empty string would also work, but the empty branch would then need its own default. Since the trim only runs when at least one row was read, the string is always at least "0x,", so the cut is safe. I'll update the comment to match. A test should pin down that two viewed courses, 12 and 34, both come back in the footprints list, and that a single id is no longer prefixed with "0".